The live odds panel for a match tab stops refreshing, and sometimes crashes, in ordinary situations. When the fragment's view is rebuilt, its setup runs a second time. It then reads the arguments it cleared on the first pass and loses the tab, markets, timing and event it was showing. When a refresh returns no markets, errors out, or returns a market whose selection list is a different length, the periodic refresh stops for good or throws. The panel should keep its state across re-initialisation, tolerate empty or changed data, and keep polling after any failure.

Right now `init` pulls `marketTabsBean`, `marketsBean`, `timing`, `matchListDataEntity`, `parentPosition`, `isChuanguan` and `position` out of `getArguments()` and then clears the bundle on purpose, so the fields are the only copy. That only holds if `init` runs once. If it runs again, for example when the view is recreated, it reads the emptied bundle and overwrites every field with null, 0 or false. A null bundle would fail outright. `isChuanguan` is only a local variable, so its value is lost after the first call anyway. I'll read the bundle only when it is non-null and non-empty. A later `init` then keeps the field values, and `isChuanguan` becomes a field so it lives as long as the others.

The refresh path has an ordering bug. `newMarkets.addAll(entityList.get(0).getMarkets())` runs before the check that `entityList` is non-null and non-empty and that its markets are non-null. The guard then protects nothing: a null or empty list throws first. Moving the `addAll` inside the guarded branch fixes that. The exception would have landed in the outer `catch`, which only logs.

That leads to the bigger problem. The catch block, the rx `onError`, and the "no usable markets" else-branch all end without touching `handler`/`runnable`. The refresh appears to be a countdown driven by `countTime` and reposted through the handler. If so, any of these paths probably ends polling until something else restarts it. In each of them I'll reset `countTime` to 5 and post `runnable`, guarding on both being non-null in case the fragment has torn them down. In the catch block I'll call `removeCallbacks` first. The exception may be thrown after a post was already queued, and I don't want two countdowns running in parallel. I still need to check where the success path reschedules. I assume it lives in the subscriber's completion handling, and I shouldn't double-post there either.

Two indexing hazards remain. In the odds comparison, `k` runs up to the new market's selection count but indexes into the old market's selections as well. A market that gains a selection between polls throws IndexOutOfBounds. I'll bound `k` by both sizes, so added selections simply get no up/down mark. The write-back into the shared static `matchListDataAdapter` indexes `getData().get(parentPosition)` directly. That list belongs to another screen and can shrink or be emptied while this fragment still holds an old position. I'll check for a null adapter, null data and an out-of-range `parentPosition` before comparing event ids. The existing event-id check stays as the guard against the slot holding a different event.

I'm deliberately not wrapping everything in the existing catch and relying on it. Catching masks the cause, and before this change the catch also stopped polling. Explicit guards let a valid partial refresh still update the adapter and tab counts.

Tests should cover several cases: calling `init` twice keeps the original field values, including `isChuanguan`; a null or empty `entityList` yields an empty market list and a rescheduled refresh with `countTime` at 5; an rx error reschedules; a market whose new selection list is longer than the old one compares without throwing; and an out-of-range `parentPosition` leaves the shared adapter untouched. Tests should also confirm that an exception in the refresh leaves exactly one pending `runnable`.